Saving an image from the full-screen image viewer crashes when the image address has no dot after its last "/". This happens, for example, with network images whose address ends in a requested size such as "?imageView2/1/w/200". Both the local-copy save and the network save should succeed for such addresses and show the usual save-success toast. Names for addresses that do have an extension should stay as they are now.

Both `_saveLocalPhoto` and the network save path in `ImageDisplayActivity` build the file name the same way. They take everything after the last "/" and then cut at `lastIndexOf(".")`. When that segment has no dot, `lastIndexOf` returns -1 and `substring(0, -1)` throws. The existing comments even state the dot requirement, so the assumption was known but never guarded. Image-service addresses with processing parameters break it, because the query itself contains slashes. The last segment of "…/ad1.png?imageView2/1/w/200" is "200".

I'll move the rule into one shared helper in `StringUtils`, `baseName`, and call it from both places. The two copies then can't drift, and the helper can be tested on its own. Its contract: take the last path segment and drop the extension only if there is one, otherwise keep the segment whole. "/x/head.png" still gives "head". The millisecond suffix and ".jpg" are appended exactly as before, and the comments get updated to match.

A test should open the viewer with such a network address and storage mounted, tap save, and wait for the "保存成功" toast.